On the My Account screen, tapping the facility points link is supposed to take the member to the awards screen. There they should see their current tier and its benefits. Today that path has no test, and the tap may not reach a working awards screen. Members need the link to open the awards screen reliably. That screen should show a heading naming their current tier and a benefit card such as "Earn points on every stay". There should be a test that guards this flow.

MyAccountActivity.openAwards currently starts the awards screen through screen(...), passing the class name as a string. Nothing ties that call to AwardsActivity at compile time. If the class is renamed or moved, or the screen needs extras that only its own factory sets, the break shows up only at runtime. I will switch the call to AwardsActivity.Companion.newIntent(this), so the awards screen builds its own intent. The awards list probably renders its benefit cards through data-binding classes for the benefits list and the card item. Those bindings need to exist, or the screen will inflate without content.

For the test in MyAccountActivityTest, I open the account and wait until a text matching R.string.account_facility_points is laid out. Then I click it and take the next started activity with AppRunner.next. The first assertion is that this activity is AwardsActivity.

Checking the class is not enough, because the screen could open empty. I also look up the tier of member 1001 through server.store.tier and check for the heading built from lounge_reward_current_level_title_format with that tier's name. The list probably loads asynchronously and needs a real size before its items exist. So I measure and lay out android.R.id.content at 1080 by 4000 inside the wait loop. Once the heading appears, I assert that a benefit text "Earn points on every stay" is also present. That check shows the cards themselves rendered, not just the header. It also needs the assertTrue and AwardsActivity imports.